The dashboard's drawer code calls DrawerLayout through one-letter method names: f to find the start drawer, o to check whether it is open, d to close it, and a to register a listener. The drawer test and the drawer listener's delegate setup rely on names just as opaque. Anyone reading the back-press path or the toggle setup has to guess what each call does. The wanted outcome is that these call sites read plainly, in the activity, its drawer test and the listener, while the behaviour of back press and of the toggle stays exactly as it is now.

Today onBackPressed looks up the drawer layout by id and calls f(GravityCompat.START) to get the start drawer view. If that view is non-null and the static DrawerLayout.o(view) returns true, it calls d(). Otherwise it shows the rate-us bottom sheet when one was built. The toggle setup in onCreate does the same f/o check twice, once to choose setIndicatorProgress(1.0F) or 0.0F and once to pick closeDescRes or openDescRes. It also registers the listener with a(drawerListener). The comments spell out only part of what these calls mean: f may return null when there is no start drawer, while o is described only as "the static check" and d only as what is called when the check passes. So the semantics are known, and only the names are unreadable.

The need is naming, not behaviour. I want DrawerLayout's members to read as findDrawerWithGravity, isDrawerOpen, closeDrawers and addDrawerListener. Every caller then just switches to them. One option is to wrap the cryptic calls in private helpers inside the activity, but that would leave the test and any other callers still using f and o, and the comments would still have to explain the letters. Renaming at the source fixes every call site at once. The comments in onBackPressed that mention d() and f by name need updating too, so they don't point at names that no longer exist.

The null guard has to stay. findDrawerWithGravity can still return null when no start drawer exists, and isDrawerOpen is static and takes the view. Both calls keep their current order and arguments, and the branches keep their outcomes. Back never falls through to super.onBackPressed, and the rate-us dialog is still shown only when bottomSheetDialog is non-null. The scrim colour, zero elevation and the description choice are untouched.

Other files change with this. DrawerToggleTest uses f in setup and o in assertState, so it moves to the new names. DashboardDrawerListener's fallback delegate is built from an unclearly named class, S1_2, imported from a measurement package. I'll give it the descriptive name FrameworkActionBarDelegate in the toggle package, update the import, and fix the comment that describes the delegate choice. Probably other callers of the old DrawerLayout methods exist elsewhere in the project. Those still need a look so that nothing keeps referring to the old names.

For testing, the existing DrawerToggleTest already pins down what matters. With the drawer open or closed, isDrawerOpen must match, the content translation must follow the drawer width and the scale must be 1 - 1/7 when open and 1 when closed, and the toolbar's navigation content description must switch between the two strings. I'd also want a check that back press with the drawer open closes it rather than showing the rate-us dialog, so that the behaviour is shown to be unchanged under the new names.